Several Robolectric test classes each repeat the same scaffolding around the local server. They start it on a free port, point the app at it through the server system property, stop it and clear the property afterwards. Each also carries its own copy of a looper-polling wait loop, a recursive fragment walk, and a lookup of a channel's stored titles. These copies can drift apart, and every new test has to copy them again. The test classes should get this behaviour from one shared place, so that each class states only what is specific to it.

Right now AuditFeedTest sets up the server in @Before: it calls LocalServer.start(0), turns audit mode on, and sets ApiClient.SERVER_PROPERTY to the loopback address with the server's port. In @After it stops the server, clears the property and resets NativeCPUManager content. It also has a private waitUntil that idles the main looper in 50 ms steps for up to 10 s, sleeping 20 ms between checks. It has a private storedTitles(channel) that maps server.newsOf(channel) to titles. And it has a local recursive all(fm) inside openAuditPage to find the KbAuditModeFragment. AuditVariantsTest and ConfigAndServerTest repeat the same server lifecycle, and AuditVariantsTest repeats the wait loop too. The cause is plain duplication. The server lifecycle is a fixture concern that JUnit already models well.

I'll move the lifecycle into a JUnit rule, LocalServerRule, built on ExternalResource. Its before() starts the server and sets the property, and its after() stops the server and clears it. It exposes the server with a private setter, plus storedTitles, since that helper only needs the server. waitUntil, allFragments and a texts(view) helper don't depend on the server, so they become top-level functions in com.drasabex.app.news. A base class would also work, but it couples the classes through inheritance and fights with @RunWith. A rule composes better.

Ordering matters. JUnit runs rule before() ahead of @Before methods and rule after() after @After methods. So the @Before of AuditFeedTest and AuditVariantsTest can call local.server.setAuditMode(true) on a server that is already running, and AuditFeedTest's @After only needs to reset NativeCPUManager. AppConfig.instance().put("agree", true) stays in the test's setUp, because the rule shouldn't assume consent. Some tests call local.server.stop() partway through, for example the refresh test in AuditFeedTest and failedConfigRequestShowsTheChannelsAlreadyHeld. The rule's after() then stops it a second time. This is the same double stop the old tearDown already did, so behaviour doesn't change. I'll still probably confirm that LocalServer.stop tolerates being called twice. Using lateinit with a private setter means any access to the server before the rule runs fails loudly rather than silently.

In AuditFeedTest, every server reference becomes local.server and storedTitles becomes local.storedTitles. addToStore builds its URL from local.server.port(). openAuditPage uses allFragments, so the Fragment and FragmentManager imports go, along with ApiClient, LocalServer and the removed @Before/@After bodies. Looper, shadowOf and Duration may still be used by the file's settle helper and elsewhere, so I'll leave those imports unless the compiler flags them as unused. ConfigAndServerTest loses its @Before/@After completely. AuditVariantsTest swaps its own wait loop and TextView walk for the shared ones.

The cloudStoreReturnsWhatWasAddedPageByPage case comes out of ConfigAndServerTest. Its header comment narrows to config and channels, and that cloud store coverage is probably going to a test of its own elsewhere. I'll check that it still exists somewhere so the paging coverage isn't lost.

Testing is mainly that the existing suites still pass unchanged in meaning. The stored titles must still equal what the audit lists show. Audit mode must still switch with the server config. The collector must still write two items with the stripped URL and the "02:05" duration. A stopped server must still leave the already-held lists in place. It would also be good to check that the property is cleared after each class, so that a test run afterwards doesn't inherit a dead port.